The note grid view's drawing code is full of bare numbers that hide what they mean. Colours appear as decimals like 16777215, one as the char literal '\uff00'. Font requests are written as getFont(64, 1, 8), and text anchors as 17 or 20. Anyone tuning the board's look has to look these values up before touching them. The wanted outcome is that every colour, font choice and anchor in this class reads plainly by name or as an RGB hex value, while the board draws exactly as it does today.

Right now the NoteGridView constructor sets backgroundColor to 16777215 and highlightColor to 16711680. It sets noteColor to the char literal '\uff00', which widens to the int 65280. drawBoard asks for Font.getFont(64, 1, 8), and setLayout asks for Font.getFont(64, 0, 8). The fret numbers are drawn with anchor 17 and the string numbers with anchor 20. Nothing here is wrong at runtime. It is just opaque, and the char literal is the worst case: it reads like text rather than a colour.

I want the rewrite to be purely cosmetic, so each replacement has to have the same value. 16777215 is 0xFFFFFF, 16711680 is 0xFF0000, and 65280 is 0x00FF00, so the colours become plain hex RGB. The textColor, gridColor and lineColor values stay 0. In MIDP, 64 is Font.FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For anchors, 17 is Graphics.TOP | Graphics.HCENTER and 20 is Graphics.TOP | Graphics.LEFT. I could leave the numbers and add comments beside them, but comments drift out of date. The platform already names these values, so using the names directly is the natural fix. For colours there are no platform names, so hex literals are the clearest form.

The same magic values appear elsewhere. MenuScreen uses 20 and 24 for anchors, Utils passes 20 to drawImage, and sgMIDlet passes decimal colours to SplashScreen. I'll give those the same treatment in the same pass so the project stays consistent. The check to pin down is that rendering is unchanged. Colours, font face, style and size, and text placement on the board should all match before and after. It is also worth asserting that each constant combination evaluates to the old integer.